In the main activity's navigation handling, several branches create a fragment and store it in a local variable called `homeFragment`, even though the fragment is not the home screen at all. The role "4" branches build a `ReportingPersonLogFragment`, once each for "approved", "noclaim" and "claim". Another branch builds an `EmployeeReportFragment` for the reporting person. The misleading name makes these branches hard to read and easy to confuse with the real home navigation. Each local should be named for the fragment it actually holds. Navigation behaviour must stay exactly the same.

Several navigation branches in MainActivity follow the same pattern. Each one creates a Bundle, creates a fragment, puts a string argument in the bundle, attaches the bundle with setArguments, and replaces R.id.fl_container with the fragment, adding it to the back stack with an empty name. In three of the userRole "4" branches the fragment is a ReportingPersonLogFragment, with the "value" argument set to "approved", "noclaim" or "claim". In another branch it is an EmployeeReportFragment, with "usertype" set to "reportingperson". Every one of these locals is called homeFragment. The name was probably copied from a branch that really does open a home screen and never changed.

The problem is readability, not behaviour. Someone scanning this long method for where the home screen is opened will find these branches and be misled. It also becomes harder to tell the role-specific log screens apart from the genuine home navigation. The fix is to rename each local after its type: reportingPersonLogFragment for the log screens and employeeReportFragment for the report screen. I also considered pulling the repeated bundle-and-replace sequence into a helper that takes a fragment and an argument. That would remove the duplication, but it widens the change and touches control flow in a method I would rather keep stable. So for now I'm keeping this to a pure rename and leaving any extraction for later.

Three renames stay inside their own if/else block and the fourth sits after the if/else chain in its case, so none can clash with another declaration or capture one. Each variable is used in three places: its declaration, the setArguments call and the replace call. All three must be renamed together, or the code will not compile. The bundle keys and values, the container id, the addToBackStack("") call and the role checks all stay exactly as they are. Any other branches in the method that still use homeFragment for a real home fragment should keep that name. I still need to look over the rest of the method for other misnamed locals beyond these four.

Because nothing about behaviour changes, a successful compile is the main check. If there are UI tests, they should confirm that for role "4" each menu action still opens a ReportingPersonLogFragment with the matching "value" argument. They should also confirm that the reporting-person report action still opens an EmployeeReportFragment with "usertype" set to "reportingperson", and that back navigation still pops to the previous screen.